The thumbnail-rebuild routine updateItemThumbImage names its slot parameter "deletePart", but it just picks the position within a row for kinds 0, 1, 2, 5 and 6. That name misleads anyone reading or calling it. Nearby code also has noise: redundant casts on price lookups, a redundant cast in an angle calculation, and throwaway temporaries in the face-name lookup, the DLL bitmap decode and the layout-params helper. I want this tidied so the code reads plainly. Every thumbnail, price, path, face name and layout size must come out exactly as it does today.

updateItemThumbImage takes a kind and an int called deletePart, and uses it as the slot index everywhere. It becomes lindex directly for skin, mouth, scar, the eye-in part of eyes and the SP part of kind 6. It is offset by Const.ItemNumEyesIn or Const.ItemNumSp0 for the eye-out and SSP parts. It is also the second index into itemThumbBitmaps and the slot passed to setPricedBitmapsToThumbArrayDll. Nothing is ever deleted. The Javadoc already calls it "the slot within it", so the parameter name is simply wrong. I'll rename it to slot in the signature, the doc comment and every use. Callers pass it positionally, so they need no edits.

Every price read is written as (Integer)ItemsStatusList.get(key) and assigned to an int. If ItemsStatusList is declared with Integer values, which I expect but will confirm at its declaration, the cast does nothing. Auto-unboxing still happens on assignment. That means the existing comment about a NullPointerException for an absent key stays true, and I leave it in place. If the map turns out to be raw, dropping the cast would not compile, so the declaration decides this. The same cast appears in the two price reads in the later thumbnail-init code, and I'll treat those the same way.

In the angle calculation, work is built as (double)(Ax*Ax + Ay*Ay) * (Bx*Bx + By*By). Before dropping that cast I have to check the declared types of Ax, Ay, Bx, By and work. If they are doubles, the cast is a no-op and removing it changes nothing. If they were ints, the cast would be what keeps the product from overflowing, and I would keep it. If they were floats, it would change the precision of the product. Only the first case is acceptable for this tidy-up.

The remaining edits just inline temporaries. The face-name lookup assigns FaceTable.get(facekey) to facename and then to rtn; it can assign rtn directly. The guard ind > 0 && ind < FaceListNum is unchanged, so index 0 and out-of-range indices still return null. In the DLL bitmap decode, len and jpgdsize only repeat buf.length and jpgd.length, so I pass those lengths directly. The stream copy, the close and the IOException handling stay as they are. The layout-params helper stores a new RelativeLayout.LayoutParams in rll only to return it. Returning it directly keeps the same (int)(refscreensize*w/refsize) and (int)(refscreensize*h/refsize) sizes, so the comment's example of w=100, refsize=640, refscreensize=1080 giving 168 still holds.

I'm deliberately not merging the near-identical branches of updateItemThumbImage into one helper, even though the repetition invites it. Each branch has its own key prefix, item name, new-item arrays and offset. Folding them together is a behavioural risk this tidy-up shouldn't take on. The misspelt "colling" log tags and the "0"/"1" markers stay as well. Keeping the edits to renames, cast removal and inlining means a reviewer can check each one in isolation.

For tests, I'd pin updateItemThumbImage per kind. Kind 2 with a slot below Const.ItemNumEyesIn should use the eye-in key and path, and a slot at or above it should use the eye-out key with lindex equal to slot minus that constant. Kind 6 should split the same way at Const.ItemNumSp0. Priced and free items should hit the right branch, and other kinds should do nothing. I'd also cover the face lookup at index 0, the last valid index and FaceListNum, and check the layout-params sizes for the documented example. A missing price key should still throw.